The hotel search view no longer builds against the current shared UI components. The search field views, the room type picker, the calendar view, its date-range response model and the toolbar now expose different names and accessors, so every place where the hotel search form sets labels, reads occupancy counts or opens the date picker breaks. Bring the hotel search view in line with those components' current APIs without changing what users see. The location, date and room fields should keep their labels, the night count should stay the same, and the calendar should still pick a check-in/check-out range.

The hotel search view has three field views: `searchLocation`, `selectDate` and `selectRoomType`. Today it writes their text through Kotlin property syntax, such as `rightInputText`, `leftSubText`, `hintText`, `locationText` and `dayNightText`. It reads the room popup's counts through properties like `roomTypeRoomCount`. It opens the calendar with a `TicketCalendarResponse` built from `startDate`, `endDate`, `saleDate`, `busLineGroupSaleDates` and `soldOutInBusLines`, and passes flags named `isShowTicketCount`, `isShowWeekTitle` and `buttonText`. It sets the toolbar through a `mode` property and registers itself with `calendarView.setListener(this)`. The shared components now expose explicit setter and getter methods for the field text and the room counts. The calendar response takes `start`, `end`, `disableDateList`, `disableWeekDayList` and `noteList`. The toolbar takes `setMode`, and the calendar's `listener` is a plain property. So each of these call sites has to follow.

The least risky approach is a mechanical rename at each call site, with the values passed left exactly as they are. I could wrap the field views in small helper functions inside this class to hide the accessor style. That would only add an indirection layer over APIs that the other callers already use directly; `HotelHomeActivity` is being moved to the same getter calls and `listener =` assignment. I'll match that style so the two hotel screens read the same.

The calendar call needs more than a rename. The old call passed `false` for the ticket-count and week-title flags. The new signature's booleans are `isAllowOverDisableDate` and `isAllowSameDayRange`, and I'm setting both to `false`. For a hotel stay that is probably what we want. A same-day range would mean zero nights, and there are no disabled dates to jump over, because the disabled-date, disabled-weekday and note lists are all empty. I still need to check in the calendar view that these flags mean what their names suggest. `TapMode.MULTI`, `DateCountDisplayMode.NIGHT` and `ButtonDisplayMode.HOTEL` carry over unchanged, the last now under the `buttonDisplayMode` name. The range still runs from today's formatted date to six months ahead, using `HotelUtil().transferDateTimeToString`.

Several behaviours must survive the renames. In the confirm path, the three counts and the child age list must still be read from `roomTypeView` before `closeRoomTypeView()` runs, because that call nulls the reference. In both location-update paths, an empty name only clears the left sub-label and leaves the previous location text showing. A non-empty name sets the location text and restores the "city, hotel and landmark" sub-label. The room summary is still room count, adult count and child count joined as before, now passed as a single argument to `setLeftInputText`. The night count stays the truncated whole-day difference.

Other callers of these components need the same treatment. `HotelHomeActivity` opens its own room popup and calendar. There the `roomRule` parameter becomes non-null, and the `Navigator.getIntent` argument is renamed to `value1`. The flight list and the ticket number selection screens also build `TicketCalendarResponse` and call `createCalendar`. Any remaining caller that still uses the old field names or property accessors on these views will fail to compile, so a full project build is the real check.

A test should pin down the following. After a range is chosen, the date field shows the formatted check-in and check-out dates with the correct "N nights" suffix. Confirming the room popup updates the room field text and the model with the counts read before the popup closes. Both location setters leave the old text in place for an empty name. The calendar opens in multi-tap, night-count, hotel-button mode, with today as the earliest date and six months ahead as the latest.